On a device set to a non-English language such as French, the POD filter screen writes its From and To dates with localized month names. The service only reads English month names, so POD searches fail there. Dates must reach the service in English whatever the device language.

POD_Filter builds dformate with the pattern "dd MMM yyyy" and no locale, so SimpleDateFormat takes the device's default locale. The date buttons show text from this formatter, and the javadoc notes that PODList receives that button text, not the FromDate and ToDate fields. On a French device, MMM gives a French month abbreviation. That text goes to the service, which reads only English month names, so the request fails or returns the wrong results.

The fix is to pass Locale.ENGLISH to the formatter. That fixes both the displayed text and what PODList sends. I could instead reformat the dates later in PODList, but the button text is the value passed on, so fixing it at the source is simpler. Its javadoc should say the month names are English because the service reads them that way. UndeliveredPODFilter has the same formatter, and BackService has date and time formatters of its own, so they get the same locale. The combined date-and-time formatter in BackService still uses the default locale, and I should look at it. A test run under the "fr" qualifier should confirm that the service reads the dates: the no-POD path should still show the service's message.